The SNS progress dialog fragment is written against support-library types with opaque single-letter names. It extends `e`, takes an `o` as its fragment manager, and calls `a(TAG)` and `b()` on it. This makes the code hard to read and review, and it breaks against a support library that exposes the real names. The dialog classes across the app should use the standard DialogFragment and FragmentManager API. The show, hide and lookup behaviour should stay exactly as it is today.

Right now SnsProgressDialogFragment extends `android.support.v4.app.e`. Its static getDialog, hide and show methods all take an `android.support.v4.app.o`. getDialog looks the fragment up with `fm.a(TAG)` and returns it only if it is a SnsProgressDialogFragment. show calls `fm.b()` inside a try/catch that swallows every exception, right after DialogUtil.show. From how they are used, `a` is the tag lookup and `b` runs the pending transactions, and the sibling dialog fragments use them the same way. The unclear names are the whole problem; the logic itself is fine.

I'm switching the imports to DialogFragment and FragmentManager, changing the superclass and the parameter types, and replacing `a(TAG)` with findFragmentByTag(TAG) and `b()` with executePendingTransactions(). I could keep the short names and add comments, but that leaves the class tied to the opaque API and out of step with the other dialogs. SnsPhotoOptionDialogFragment, ReviewAlertDialogFragment, WebViewActionSheetDialogFragment and SnsCommentOptionDialogFragment are all getting the same rename, so I'm doing it everywhere together. DialogUtil.show and every caller of hide and show must now pass a FragmentManager. I still need to check those call sites and DialogUtil's own signature.

The behaviour must not change. The instanceof guard still returns null for a foreign fragment under the same tag. show still adds at most one instance and only updates cancelability on a repeat call. The exception from executePendingTransactions is still swallowed. A test should show twice and expect a single fragment under TAG, then hide and expect it gone. It should also check that hide works after the activity has saved its state.